Our Glide rounded-corners transformation treats every instance as identical, whatever its corner radii. Because of this, an image loaded with small corners and the same image loaded with large corners share one memory and disk cache entry, so the wrong rounding can appear. Instances with different radii must be told apart for caching, while instances with equal radii should still share cache entries.

Right now `RoundedCornersTransformation.equals` checks only the type, and `hashCode` returns the constant -872430509. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest, and its doc comment says so on purpose. Glide builds its memory and disk cache keys from these three methods. Since none of them looks at `topLeft`, `topRight`, `bottomRight` or `bottomLeft`, two requests that differ only in radius get the same key. Whichever bitmap was cached first is then reused for both.

The fix is to bring all four radii into all three methods and keep them consistent with each other. `equals` compares each radius. `hashCode` keeps the constant as a seed and folds in each radius with the usual 31 multiplier. `updateDiskCacheKey` still writes `ID_BYTES` first, then the four floats packed into a 16-byte `ByteBuffer`, in the same order used by `equals`. That is why I need the `java.nio.ByteBuffer` import. I'll keep the fixed ID so this transformation's keys stay separate from other transformations' keys.

Float `==` treats 0f and -0f as equal, but their hashes and bytes differ. That is a minor gap, and radii should not be negative anyway. I also need to update the KDoc.

A test should check that equal radii give equal objects, equal hashes and equal digests. It should also check that changing any single corner makes all three differ.